Contact avatars in HeaderView are read from a per-user folder keyed on NpcCommon.userName, while the rest of the app keys per-account data on NpcCommon.sessionKey. The avatar path should follow the same account identity, so each logged-in account reliably gets its own avatar files.

Today loadAvatar builds the path from "/sdcard/screenshot/tempHead/", then NpcCommon.userName, then the contact id with ".jpg". It decodes that file at 200×200 and rounds it when resID is not -1. Everything else that scopes data to an account uses NpcCommon.sessionKey: the system message queries, the ContactDao lookup, Contact.activeUser and the password change call. The avatar folder is the odd one out. If userName and sessionKey differ, or userName is not what the rest of the code relies on, avatars land in a folder other accounts could share. I will key the folder on sessionKey and update the comment to match.

Whatever writes avatars into tempHead probably uses the same key and needs a look, or saved avatars would stop being found. The same goes for any other reader of that folder. Avatars already saved under the old userName folders probably stop loading, which may need a migration or a fresh download. A test should check that the path contains the current sessionKey and that two sessions resolve to different files.